Test setup is copied across the test classes. Each package carries its own helper that wraps the checked exception from the TestServer constructor, and two tests reset the SyriVik state through identical reflection code. One shared way to do both would cut the duplication and make the tests easier to read.

The TestServer constructor declares IOException, so field initializers cannot call it directly. That is why SdkTest.newServer and InternalTest.server exist, and the view, interstitial, binder, cache and fetcher tests borrow whichever one is in reach. Separately, SyriVikInterstitialTest.loadRules and SdkTest.loadErrors each get SyriVik's private static "state" field by reflection, make it accessible and set it to null.

I plan to make the constructor throw UncheckedIOException, so every test can write new TestServer(). Both helpers then go away, along with InternalTest's TestServer import, and each caller switches to the constructor. The reflection reset moves into a static TestServer.uninit, declared to throw ReflectiveOperationException, since TestServer is already the shared test utility in the SDK package. The per-class java.lang.reflect.Field imports then drop out. A bind failure still fails the test, now as an unchecked error instead of an AssertionError. The existing tests cover all of this: loadRules should still record "error 4", and loadErrors should still fail to load before init.